The SIM registration check reports success before the phone has told us anything. It also runs on a background thread and may never see a state update from the listener. The registration-time measurement returns 0 both when registration is already in place and when it times out, so callers cannot tell the two apart. HSUPA networks are not classified with the other HSPA-family types. On the non-GSM path of the signal reader, a value that is already in dBm goes through the ASU-to-dBm conversion again, so the stored strength and signal level are wrong. All four should report correctly.

Today `state` starts at 0. That is the value of ServiceState.STATE_IN_SERVICE, so `isSimRegisterSuc` sees "in service" on its first poll unless a callback has already reported something else. The field is written by the listener callback and read in a 100 ms polling loop on another thread, and it is not volatile, so the loop may not see the update. I want it to start at -1, which matches no ServiceState value, and to be volatile. Success then means a real STATE_IN_SERVICE callback arrived. The catch is that a caller off the main thread who never registered the listener now waits the full two minutes and gets false, where before it got true at once. That is the honest answer, but callers probably need a look to be sure they register first.

The cost routine has a similar problem. When the state already matches on the first poll, `currentTime - startTime` can be 0, and 0 already means timeout. Clamping a success to at least 1 with `Math.max` keeps 0 reserved for failure while changing the reported time by at most a millisecond. A separate flag or a negative sentinel would force changes on callers, so I prefer the clamp.

In the network-type switch, NETWORK_TYPE_HSUPA is missing from the HSDPA/HSPA group. I add it as a fall-through case next to HSDPA so it gets the same classification.

In the signal reader, the GSM branch reads `getGsmSignalStrength`, which reports ASU (0–31, 99 for unknown). The other branch reads `getCdmaDbm`, which is already dBm, yet both go through `getGprsSignalDbm`. I move the conversion into the GSM branch only and log `strength`, so the log shows the dBm value that is actually stored. The existing CDMA and EVDO branches already use dBm directly, so they stay as they are.

Tests should check four things. `isSimRegisterSuc` returns false with no callback and true after a STATE_IN_SERVICE callback. An immediate success yields a cost of at least 1 and a timeout yields 0. HSUPA is classified the same as HSDPA. A CDMA dBm reading is stored unchanged.